The logic trigger proxy builds every GPIB command string with long chains of concat calls, each argument wrapped twice in String.valueOf. The methods are hard to read and review, and the doubled conversion looks like a mistake. I want every getter and setter in LogicTriggerProxy rewritten so the command text is easy to read at a glance. The instrument must receive exactly the same bytes as today for every method, including spacing, colons, the trailing query mark, how doubles are printed, and how null arguments come out. Method signatures stay the same.

Every method in LogicTriggerProxy builds a SCPI-style command for the device. It starts from "TRIGGER:", appends the trigger name, a fixed path such as ":LOGIC:CLASS?" or ":LOGIC:SETHOLD:", and sometimes a second argument. Each argument goes through String.valueOf(String.valueOf(x)) before being passed to concat. Some methods then reassign aCommand with a second concat for the suffix: "?", ":LEVEL?", ":SOURCE?", or a space and a value. Getters pass the result to getDevice().getReplyForQuery. The double getters parse the reply with new Double(resp). Setters pass the string to getDevice().send.

Nothing here is functionally broken. The problem is that the doubled String.valueOf hides what the string actually is. The outer call takes a value that is already a String and returns it unchanged. Because there is no String overload, a String argument resolves to valueOf(Object). So a null trigger or channel becomes the text "null" in the first call, and the second call leaves it as "null". A double like aVoltage or aTimeInSeconds becomes Double.toString output. Anyone reading the code has to work this out before they can see what command goes to the instrument.

I'll switch to plain + concatenation and use += for the suffix lines. Java's + on strings gives the same results as the existing calls. A null String operand becomes "null", which matches what the doubled valueOf produces, and a double operand uses the same Double.toString formatting. So the bytes sent to the device should not change.

I'm keeping the two-statement shape (initial build, then a += for the suffix) in the methods that have it today. I could fold each one into a single expression. Keeping the split keeps the change mechanical, so it is easy to check method by method. A StringBuilder or a format-string helper would add ceremony for strings this short, and String.format could change how doubles are rendered, which I want to avoid.

The details that matter are the literal pieces, and I need to copy each one exactly:
- the trailing space in ":LOGIC:CLASS ", ":LOGIC:PATTERN:INPUT:CH4 ", ":LOGIC:SETHOLD:CLOCK:EDGE " and similar;
- the space between the channel or attribute and the value in setLogicInput, setLogicThreshold, setPatternWhenLimit and setSetupAndHoldTime;
- ":LEVEL " versus ":LEVEL?" and ":SOURCE " versus ":SOURCE?".

Dropping a space or a colon would silently send a malformed command. The reply parsing with new Double(resp) is deprecated, but it is a separate concern and I'm leaving it alone, as well as the local resp variables. Other proxy classes probably build commands the same way; they are worth a look later, but this change is limited to this class.

A test should use a stub device that records the strings passed to send and getReplyForQuery, and returns a canned reply. For each method it should assert the exact command string. Examples are "TRIGGER:A:LOGIC:INPUT:CH1?" and "TRIGGER:A:LOGIC:SETHOLD:CLK:LEVEL 1.5". It should include a double that Double.toString prints in exponent form, such as 1.0E-9, to pin the formatting. It should also include a null argument, to pin that "null" appears in the string as before. For the double getters, it should check that a reply like "2.5" parses to 2.5.